The font download flow in RalraZoFragment depends on helper classes with unclear names, such as k9NFmFmX2X2I99zo9s3e_2 and oFXmGGGGzWXfP2mTgJz5_2. Their methods have unreadable names, so nobody can tell at a glance whether a call checks for a file, deletes it, renames it or tests a string. The toast helper import also points at a package that is being retired. Each call should read as what it does, while marking downloaded fonts, clearing stale temp files and reporting a failed download keep working. The caption and virtual background screens need the same cleanup.

Today the fragment calls k9NFmFmX2X2I99zo9s3e_2.k8cGj2ccvW8E2PUJEJ8J in three places: when it scans the font list to mark beans whose file already sits in fontHomePath, before a download to find a leftover temp_ file, and after a download to confirm the final file exists. The same class supplies delete, which removes a leftover temp_ file before a new download starts, and oFuzusm5XNI32uP2eXso, which turns the temp file into the real name. oFXmGGGGzWXfP2mTgJz5_2.mneNJgenfJkvPSj9EuTk decides whether the returned filePath means the download failed. ToastHelper comes from a toast package.

From how these calls are used I read them as file-exists, delete, rename and string-is-empty. I am replacing them with the matching FileUtils and StringUtils calls from the blankj utility library. CaptionStyleFragment and both virtual background fragments are switching to that library too, so every screen will use one set of helpers instead of a mix of unreadable ones. I considered writing small local wrappers, but that would only add another layer of names for operations the library already names clearly. ToastHelper moves to app.cover2.ToastHelper. I still need to confirm that this class has a matching showToast(String).

The semantics have to line up exactly. StringUtils.isEmpty must treat both null and "" as a failure, so the "下载失败" toast still shows for either. FileUtils.rename receives the temp path and a bare file name, not a full path. I need to check that the library resolves that name against the temp file's own directory. I also need to check what it does when a file with the target name already exists. If the rename fails quietly, the later isFileExists check on fontDir + separator + fileName keeps the bean not downloaded. A retry then downloads again, which the existing comment says is the intended outcome.

A test should cover four cases. A font whose file already exists in the font directory gets fontDesPath and isDownloaded. A stale temp_ file is gone before downloading begins. An empty or null result path shows the failure toast and leaves the item not downloading. A successful result, once renamed, ends with the item marked downloaded and pointing at the final path.